The entry storage code in ImageGrid has collected clutter. There are locals declared far from where they are used, a `saved` flag that never changes, a pointless `toString()` on a value that is already a String, and a caption assignment in the paint code that runs twice in a row. This makes the encode, decode, save and draw paths harder to read and review. I want it tidied so each variable lives where it is used and the duplicate work is gone. Stored record format, return values, cache behaviour and what the grid displays must stay exactly the same.

The store-clearing loop walks `storeNames` and deletes each name starting with "e" through `MultiME.deleteRecordStore`. `storeNames[index]` is already a String, because `startsWith` is called on it directly. The `.toString()` adds nothing, so I can pass the element as it is.

In `encodeEntry` there is an `int length = 0` at the top of the outer try. It is assigned once from `imageData.length` and then passed straight to `writeInt`. I can write `imageData.length` directly and drop the local. The bytes written stay the same: the three UTFs, the int length, then the image bytes. In `decodeEntry` the same kind of `length` is declared at the top but only used inside the image branch, right before it sizes `imageData`. I can declare it at the point where `readInt` fills it. The read order and the array size do not change.

`saveRecord` declares `ImageEntry entry = null` and `boolean saved = false` before the try. `entry` is assigned and used only inside the try, to build the record through `encodeEntry`. Moving the declaration into the try is fine as long as nothing in the catch or finally blocks reads it. I still need to check those blocks to confirm this. `saved` is never set to true anywhere, so the full-store catch effectively returns false. Returning the literal `false` keeps that result and makes it readable. The comment there says other exceptions still return true. The generic catch and the finally are untouched, so that behaviour stays. `clearRecordStores` is still called before returning false.

`addEntry` follows the same pattern. `end` is only meaningful inside the alias-splitting loop, and each pass recomputes it from `indexOf(" ", start)`, falling back to `aliases.length()` on -1. Scoping it to the loop body changes nothing. `entry` is created once after the loop and put into `imageCache`, so it can be declared where it is built. `start` must stay outside the loop, because it carries state between iterations. The `aliases.trim()` step and the early return when `saveRecord` fails are left alone.

In the paint code, the preview block that draws the selected image is followed by two identical `if (entry != null)` blocks. Each one builds the caption from `MainCanvas.fitText` on the description and appends the name. The second simply overwrites the first with the same value. I'll drop one and keep the other right after the image draw. This relies on `fitText` having no side effects that matter when it is called twice. It probably only measures text against the given width, but I'll glance at it. The caption text that appears on screen should not change.

I'm not taking a broader approach here. For example, I'm not converting the static `byteOutput`, `dataOutput`, `recordInput` and `decodedEntry` fields into locals. That would touch the synchronization design and is a separate change. Here I'm only narrowing scope and removing dead values, and nothing else in the project needs to change. To pin it down, a test should encode an entry with and without image data, decode it back, and check that name, aliases, description and image length match. It should check that `saveRecord` still returns false when the store reports full and still clears the entry stores. It should check that `addEntry` splits space-separated aliases the same way as before. A rendering check should confirm the caption shows "[description] name" once the cursor is on an entry.